Across the app, the code that reads the player's state and the bundled English strings is full of redundant casts. Examples are casting `GalratorApp.player.ui.value` to `PlayerHub.Ui` before reading `episodeId`, and casting lookups in `English.strings` to `String?`. These casts add noise, hide the real types, and trigger compiler warnings about useless casts. The goal is to drop them and let the declared types speak, with no change in behaviour. Toggling a skip setting still refreshes skips for the loaded episode, and a missing English string still formats as empty.

In the screens lambda, several switch handlers save a boolean setting. Each one then reads `(GalratorApp.player.ui.value as PlayerHub.Ui).episodeId` and, when the id is present, launches `refreshSkips` on `Actions.actionScope`. One of those handlers also falls back to the English table when no resources are loaded. It looks up `English.strings[English.names[stringId]] as String?` and formats the result, using an empty string on a miss. These casts are probably left over from looser typing. The `ui` flow is presumably already typed to `PlayerHub.Ui`, and `strings` is presumably a map to `String`. That makes the casts no-ops that the compiler flags as useless. I should still confirm both declarations before relying on it.

I want to remove the casts rather than wrap the lookup in a shared helper. The same idiom appears in many places, including the `plainString` functions, `ChatGPT`, `WorkService` and several lambdas. A helper would be a bigger refactor than this cleanup needs. Keeping each call site intact and only dropping the cast keeps the review mechanical.

The edge cases stay as they are. A null `episodeId` still skips the refresh. A missing name or string still ends up as `?: ""` and is formatted with no arguments. If `strings` were typed to something wider than `String`, dropping the cast would break compilation, so the build itself is the check. The same cleanup applies in the other files that use this idiom, such as `PlaylistScreen`'s `state.value as LibraryData` and its episode lookup. A test should pin down two things. Toggling a skip setting triggers `refreshSkips` only when an episode is loaded. The English fallback returns an empty string for an unknown id.